The esports player infographic crashes in a few situations. A player with no tournaments brings down the stats screen. So does a player whose stats cover fewer than two champions, because the splash step looks for the second most played champion. Sharing the infographic as an image can also fail or misbehave, because the view is captured off the main thread. The screen should load for these players, and for a player without a second champion it should show no splash champion. Image generation should capture the view on the main thread and keep the slow PNG encoding off it.

In the view model, the year gap-filling reads aggregatedStatsByYear.keys.first() and last(). For a player with no tournaments the map is empty, so these throw NoSuchElementException. I'll use firstOrNull and lastOrNull instead. If the map is empty, firstYear becomes 0 and lastYear becomes firstYear - 1. The range from first to last is then probably empty, so the fill loop does nothing and fullyFilledAggregatedStats stays empty. I need to check that the loop really iterates firstYear..lastYear inclusive. A placeholder year of 0 that fills nothing is better than inventing a year. The comment about first() and last() also needs rewording so it still matches the code.

The splash step sorts statsByChampion entries by games, descending, and calls get(1). That throws when the player has one champion or none. Using getOrNull(1) with safe calls gives a nullable id. I only call getChampionById and saveChampion when an id exists, so SplashConfig may receive a null record. I still need to check that SplashConfig, and whatever renders it, already accept a nullable champion, since I'm not planning changes elsewhere. The toInt() on the key stays. The comment says ids are numeric, and a non-numeric key would still throw, which this change leaves alone.

generateImage currently launches the whole block on Dispatchers.Default. That includes creating the bitmap and probably drawing the view into it, and View drawing belongs on the main thread. I'll launch on the default viewModelScope dispatcher, which is the main thread. Only ImageUtils.writeToCacheUri and the PNG compress move inside withContext(Dispatchers.Default), because encoding is the expensive part. generatedImageUri.postSuccess works from either thread.

Tests should cover three things. A player with no tournaments should load without a crash and produce empty yearly stats. A player with a single champion should get a SplashConfig with a null record, and saveChampion should not be called. A player with two or more champions should still get the second most played champion.